In the expand branch of the playlist manager, the local that holds the EXTRA_FILENAME extra is called playlistName. That name suggests a display name when the value is really the file name used for saving. It reads inconsistently with the extra it comes from. Readers should be able to tell at a glance what gets saved.

In the ACTION_EXPAND handling, the code reads intent.getStringExtra(EXTRA_FILENAME) into playlistName. It uses that value twice. First it computes savePlaylistAfterExpanding, which is true only when the value is not "" and EXTRA_SAVE_AFTER_EXPANDING is set. Later it passes the value to savePlaylist(expanded, ...) after the EXPANDED broadcast. The name playlistName hides that this is a file name taken from EXTRA_FILENAME, not a title. The same cleanup is happening in sibling classes, for example the other playlist manager, the file downloader and the fetch listeners, so names there now match what the values hold. I rename the local to filename and update both places it is used.

This is purely a rename, so behaviour must not move. The null case stays as the comment describes: a null name passes the !"".equals check, and savePlaylist then rejects it and reports ERROR_SAVING. The empty string still disables saving. The cancel check and the ordering of the save after the EXPANDED broadcast are untouched. No test should need to change.